In BlueLinkSettings, the parameters of the settings-ID builder and setter are named deviceSerial, deviceModel and settingName. That misstates what the three parts of the key actually are, which is a user, a vehicle and a device name. Callers are easily misled about what to pass. The names should describe the real key.

Right now buildSettingsId joins its three arguments with "@" and lower-cases the result. setSettingsId sends its own three arguments through to it and stores the outcome in settingsId. The behaviour is fine. The trouble is the parameter names, deviceSerial, deviceModel and settingName, which give a wrong picture of what makes up the key. The ID is really built from a user, a vehicle and a device name, so I'm renaming the parameters of both methods to userId, vehicleId and deviceName, in the same order.

This is only a rename. The join, the separator and the lower-casing stay exactly as they are, so IDs that already exist still match. Java callers pass arguments by position, so no call site has to change. I'll still check whether any of them pass values in an order that only looked right under the old names. The Javadoc example, ("AB1", "X", "Mode") giving "ab1@x@mode", stays valid. A test should confirm that mixed-case inputs still produce the same lower-cased, "@"-joined string.